When cue points are disabled, or no config has loaded yet, playback in the custom video player stops reporting the screen-view and content-tap analytics events. Those events should go out on every playback start, whatever the cue setting, so the analytics stay complete.

When `EventManager` gets state 1, it records the stream id and the audio-only flag. It then returns early if `ConfigLoader.get().getConfig()` is null or `isEnableCue()` is false. That return exits the whole handler, not just the cue setup. So whatever follows the `CueRepository` construction in that branch never runs without cues. That is probably where the screen-view and content-tap events come from. This matches the custom video player test, where only the `VideoView`, `VideoComplete` and `VideoCompleted` events end up pending.

I will keep the null and enable checks but turn them into a condition that wraps only the `cueRepository = new CueRepository(...)` block. Moving the later code above the return would reorder the side effects and be harder to review. A null config still skips cue setup, so it cannot throw. One open point: `cueRepository` is not cleared when cues are off, which is the same as now. The test should pin the full ordered pending list: `ScreenView/home/video/clip0001/`, then `VideoContent/tap/home/video/clip0001/lbl`, before the three existing events.